The receiver actions, ServiceIntentDispatcher among them, declare onReceive as returning a project-local FutureResult. The futures they hand back are really Guava futures, so callers cannot use Guava's listener and transform utilities without casting. The receiver actions should expose the standard ListenableFuture type directly. That lets broadcast results compose with the rest of the async code and keeps ReceiverAction implementations consistent.

ServiceIntentDispatcher holds a target as Object plus a FlowLauncher. onReceive switches on kind, casts the target, and returns whatever handler.receiveBroadcast gives back, declared as FutureResult. Other implementations of the same interface return values from lwq.w, from providers or from a repository, and they are being moved to ListenableFuture together. So here I switch the declared return type of onReceive to ListenableFuture, import it from com.google.common.util.concurrent, and update the class comment and method comment that name the return type. The body stays as is: the dispatch by kind, the casts, and the forwarding of returnCode.

This only compiles if ReceiverAction's onReceive signature is changed to match. Probably FlowLauncher.receiveBroadcast also has to be declared as returning ListenableFuture, or already does; I still need to check that. I am keeping the raw type rather than adding a type parameter, because the other implementations use it raw and a parameterised signature would spread further than needed. A test should check that onReceive returns the exact future instance produced by receiveBroadcast, and that a target of the wrong type still fails on cast when an intent arrives.